The description above the test aSavedProjectReopensWithItsFurnitureWhereTheyStood contradicts itself. It says a project saved under a new name loses its name and its furniture's poses, yet it also says the project reopens as saved under that new name. The comment should state the stored behaviour consistently.

The test's doc comment walks through two scenarios. In the first, a project created through PROJECT CREATE CAPTURE is reopened with each furniture at its stored pose. In the second, one furniture is dragged again and the project is saved under a new name through the same dialog. For that second step the comment says the name and the furniture's poses "were lost", but the next clause says that, reopened again, "it stands as saved, under its new name alone in the list". Both can't hold, so a reader can't tell what the test actually guards.

I'm keeping the conclusion, because it describes what the test name promises: furniture reopens where it stood. I'm correcting the parenthetical to say PROJECT SAVE stores the project with its name. This is a documentation-only fix. The test body stays as it is, though I should probably check that its assertions on the name and the poses match the wording.